Our item-click listeners for BaseQuickAdapter lists implement an interface named `b_2` and override a method `a`. Neither name says what it is for. The listeners should use the adapter's readable item-click interface and callback names, so the shop, region, filter and publish screens are easier to follow and maintain.

Today MyShopItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). The body wraps its work in a try that prints and swallows any exception. It also blocks clicks with a fill-in prompt when the phone, location or description is empty. The method name `a` gives no hint that it is an item-click callback, so readers have to trace it back to the adapter. I want it to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same three parameters. The body stays untouched, so behaviour does not change.

This cannot be done in one file. Every class implementing b_2 has to move together with the adapter's interface declaration. Otherwise @Override fails to compile or clicks stop being delivered. That covers ServiceTypeItemClickListener, FilterItemClickListener, RegionLevelOneItemClick and the others. I still need to check that the adapter's dispatch site calls onItemClick and that no anonymous or lambda listeners still use the old name. A build, plus tapping a row on each affected screen, should confirm the callbacks still fire with the right position.